The overlay service keeps the CPU-frequency state in fields with generic names: sampleHistoryA, sampleHistoryB, sampleListA and sampleListB. From those names nobody can tell which array holds the latest reading and which holds the value last shown. Nor can they tell which list holds per-core minimums and which holds maximums. This makes the CPU readout and the progress-bar code easy to misread and risky to change. Please rename this state, and the matching parameters of the progress-series update, so each name says what it holds. Overlay behaviour must not change.

Right now readCpuFrequencies writes each core's current frequency into sampleHistoryB. It reads scaling_cur_freq first and falls back to cpuinfo_cur_freq when that returns null. On the first pass, while sampleListA is still empty, it also appends cpuinfo_min_freq to sampleListA and cpuinfo_max_freq to sampleListB. hasCpuChanged compares sampleHistoryB against sampleHistoryA. The text builder copies each value it formats into sampleHistoryA, so A is really "what is on screen" and B is "what was just read". The progress path passes all three to updateProgressSeries, whose parameters are also generic (list, listA, listB). The logic works. The names are the only problem, and nothing in them marks current versus shown or min versus max.

I'm going with a pure rename: cpuFreqs, shownCpuFreqs, cpuMinFreqs and cpuMaxFreqs. updateProgressSeries gets values, mins and maxs. I considered grouping these into a small holder class, but that would change how the progress view is fed and would go beyond a naming cleanup. The fields are declared on OverlayService, so the declarations, the onCreate seed of index 0 to -1, and the updateProgressSeries signature all change along with the uses in WindowOverlayService. The comment on the first-read check has to name the new list too. Other subclasses or callers of these public fields probably exist, and I need to search the whole project for the old names before building.

Edge cases stay as they are. The firstRead check keys off the min list being empty, so min and max are still read once per core. Seeding shownCpuFreqs[0] to -1 still forces the first comparison to report a change. Both arrays are sized by sampleCount, and the loop bound still comes from numCores. I have to keep each array's role paired correctly: cpuFreqs takes over what sampleHistoryB did and shownCpuFreqs takes over sampleHistoryA. Swapping them would invert the change detection.

A test should pin down the behaviour. On the first read the min and max lists are filled once. On later reads they are not filled again. hasCpuChanged is false right after the text is built and true after a frequency differs. The progress bar receives current, min and max values in that order.